An empty list of points or times, once written to XML, cannot be read back. It comes back as a string that fails to parse instead of as an empty list. Empty point and time lists should survive the write-and-read round trip as empty lists, so pages with empty strokes load.

Today `read` in the point and time converters only guards against null. An empty string still goes through `StringsKt.split` on ",", which gives a single empty piece. `Float.parseFloat` throws on that piece, and so, probably, does the matching parse call in the time converter. The existing comment even says that parseFloat rejects it. The trouble is that an empty list is written as an empty string, so a valid value written by the converter cannot be read back by it.

The simplest fix is to treat an empty string like null in both `read` methods, so they return the empty list they have already built. I considered filtering out blank pieces inside the loop, but that would also hide malformed input such as "1,,2". Checking `isEmpty()` up front covers only the empty-list case. The comment on the point reader needs updating to match. A test should round-trip an empty `ArrayList` through `write` and then `read` for both converters and assert that the result is empty.